The supported-output-size collection in MixedStateHolder reads the value stored under CameraConfigs.RESOLUTION_SELECTOR using the wrong types. It casts that value to ConfigProvider and treats its resolution strategy as a ResolutionSelectorHolder. That does not match what the option actually holds, so the size filtering may fail to compile or fail at runtime. The aspect-ratio and resolution-strategy filtering should work on the real selector and strategy types. The fallback behaviour around the bound size and the HIGHEST_AVAILABLE check should stay as it is.

Right now the method that builds the supported size list reads CameraConfigs.RESOLUTION_SELECTOR twice: once with retrieveOption and a null default, and once with retrieveRequired. Both times it casts the result to ConfigProvider. The second read then uses the aspectRatioStrategy and resolutionStrategy fields. The resolution strategy goes into a ResolutionSelectorHolder local, which is compared against ResolutionSelectorHolder.HIGHEST_AVAILABLE, and its boundSize feeds the fallbackRule switch. The option stores a ResolutionSelector, so casting to ConfigProvider is the wrong type. The fields being read, aspectRatioStrategy and resolutionStrategy, belong to the selector, and the strategy is a ResolutionStrategy. The mismatch probably comes from the types being mislabeled when this code was written.

The smallest fix is to cast to ResolutionSelector in both places and type the strategy local as ResolutionStrategy, comparing it against ResolutionStrategy.HIGHEST_AVAILABLE. I could instead adapt ConfigProvider to expose these fields, but that would bend an unrelated type to match a wrong cast. Correcting the types to what the option holds is cleaner. The comment on the fallback rules and the switch on fallbackRule over boundSize stay as they are; only the static types change. The null path from retrieveOption still has to be handled where `transform` is used further down, and I need to check that those uses only touch fields that ResolutionSelector has.

Other places that read RESOLUTION_SELECTOR or refer to ResolutionSelectorHolder probably need the same correction, so I will search for them. A test should supply a config with a ResolutionSelector whose strategy is not HIGHEST_AVAILABLE and has a bound size. It should check that the trimming and reordering for each fallback rule give the expected list. It should also check that HIGHEST_AVAILABLE leaves the grouped sizes unchanged and that no ClassCastException is thrown.